The recipe preview screen still logs through a class named `f` in the `com.b.a` package, with calls like `f.a(...)`. Nobody can tell what that class is or what level those messages go out at. The screen also reads the saved appliance from the cache with a plain `get`, while the code that stores that value is moving to string-specific cache calls. I want this screen's debug logging to go through the project's Logger library at debug level. Its cache read should pair with how the appliance string is written, so CookAssist details keep loading and the code is readable.

This screen logs in several places: the cook button click, the unmatched add-to type, the notification sign-up confirm, `loadRecipe`, `onActivityResult`, the EventBus unregister, and the shopping list popup click. Every one of them is a single-argument call to `f.a` with an `(Object)` cast on the message. I can't tell from the name what `f` is or which level `a` maps to, and every reader hits the same problem. The messages are plain traces like "cookButton onClick" and request/result codes, so they belong at debug level. I will import `com.orhanobut.logger.Logger` and use `Logger.d` throughout.

I keep the `(Object)` casts and the message text exactly as they are. The only change I want is where the messages go, not what they say. `Logger.d` probably has an `Object` overload, which should make the cast harmless, but I still need to confirm that it compiles. I considered dropping the casts for tidiness and decided against it. Keeping them makes the swap mechanical and easy to review across all the files touched at once. HomeActivity is a different case: it uses a tagged form and error-level calls for exceptions, and those map to `Logger.t(...).e`. Nothing in this screen passes a tag or a throwable, so the bare `Logger.d` fits here.

The cache read in the method that sets `recipeId` calls `getRxCache().get("SAVED_APPLIANCE")`. Elsewhere, AppliancePresenter stores the raw response body with `save`, ApplianceStorageModule uses `put`/`get`, and CacheFetcher uses `put`/`get` for JSON. The writers are moving to `putString`, so this reader should call `getString`. That way each read and write of the same key goes through one matching pair of accessors. If this read stays on `get` while the writes change, the build may not compile, and I don't want to assume the two accessors see the same stored data. So I switch this call to `getString` as well.

The edge case here is an absent key. The code already guards with `TextUtils.isEmpty(savedApplianceStr)`, which handles both null and empty, so a missing appliance still falls through to the plain load. Whether `getString` returns null or an empty string on a miss needs a look, but either way the guard covers it. The existing comment says the appliance-detail path depends on the cached string being longer than 10 characters and CookAssist being enabled, and I leave that logic untouched. In `loadRecipe`, the log line still reads `r.getSteps().size()`, so `r` and its steps must still be non-null before the call. Changing the logger doesn't alter that.

The same swap has to happen wherever the old import is used: HomeActivity, LoginActivity, HomeModule, and the remaining files. CacheFetcher also replaces `Schedulers.b()` with `Schedulers.io()`, which is the same kind of unclear name pointing at a clearly named equivalent. Once every file has moved over, I should grep for leftover `com.b.a.f` imports and for `getRxCache().get(`, `.put(` and `.save(` calls. Any one left behind would either fail to build or read the cache through a different path from the writers.

For tests, the main behaviour to pin down is the appliance round trip. A value stored the way AppliancePresenter now stores it should come back through `getString` here and take the CookAssist branch when it is long enough and CookAssist is on. An empty or missing value should take the plain load path. The logging changes carry no behaviour, so a test only needs to confirm that the screen's lifecycle paths run cleanly, including `onDestroy` unregistering from EventBus.